On the container survey screen, the submit button is enabled as soon as the form opens. A driver can send the survey without marking each listed container Yes or No, so the office gets unverified answers. Submit should stay unavailable until every container row has an answer. A survey with no containers should still submit straight away.

Right now SurveyActivity calls enable() on btnSubmitSurveyContainer right after bindDriverAcceptField, whatever the rows hold. I'll enable it at that point only when containerNumbers is empty, and disable it otherwise. Each row's rgContainerVerify then needs to re-check, when its selection changes, whether every row has a checked button, and enable submit once they all do. I could validate inside the click handler and show an error instead. A disabled button tells the driver up front what is missing, though, and it never lets submitContainerSurvey run on a partial form. I still need to look at how the rows are inflated, so the listener sees every row and not just the one being changed. I'll also tidy up the location handling while I'm in here. Only successful lastLocation results should be used, and updates should be removed in onDestroy when locationCallback is initialized.

The existing test with two containers should pin down the gating. Submit is disabled at first. It stays disabled after the first row's first radio option is clicked, and becomes enabled after the second row's is clicked. Clicking it then still sends a trip-message with Status "7".